The shared project-list fixture in InvestmentProjectListTest builds list items with no borrow_type (period unit) field. Real list entries from the server carry one, such as "个月". Tests for other project screens now reuse this fixture, so it should include the unit and match real responses.

The static item(nid, name, status) helper builds a JSON object for one borrow entry. It has borrow_nid, name, status_name, biaozhong, borrow_apr, extend_rate, borrow_period "3", account, borrow_account_scale and borrow_account_wait, but no borrow_type. The new mortgage/stock test calls InvestmentProjectListTest.item(...) to fill getBorrowList. The novice test's response already includes "borrow_type":"个月" next to borrow_period. An item adapter that shows the period with its unit would probably render "3null" or hit a missing field on the shared fixture. I would rather fix the fixture once than patch each caller.

I'm adding "borrow_type":"个月" right after borrow_period. It is a string, matching the novice payload. No other fields change, and the helper's signature stays the same, so existing callers are unaffected. It's worth checking whether any list test asserts the period text. Such a test could now pin that the period shows with its unit, though I haven't confirmed how the adapter formats it.